Saving and loading the root settings can race with other code that reads or modifies the auxiliary branch map of the branch set. If the map changes while settings are being written, the snapshot can be inconsistent or iteration can fail. While it is being cleared and refilled during load, other threads can see a half-populated map. Persisting and restoring the auxiliary branch-to-parent mapping should behave atomically with respect to other users of the branch set.

Right now `save` copies `branchSet.auxiliary.keySet()` into a list, writes the count, and then looks up each key's parent with `auxiliary.get(branch)`. Nothing guards that sequence. A concurrent put or remove can break the copy, or it can remove a key between the copy and the lookup, so the `get` returns null and `getFullName()` fails. `load` clears the map and repopulates it entry by entry, so any other reader in between sees an empty or partial map. My fix is to wrap each block in `synchronized (branchSet)`. That makes the whole snapshot-and-write step and the whole clear-and-refill step one critical section. I lock on `branchSet` itself, not on the map or a private lock, because other code that touches `auxiliary` probably already synchronizes on the branch set. I still need to check that, since the lock only helps if every other access to `auxiliary` uses the same monitor.

`itemSet.writeTo` and `itemSet.readFrom` stay outside the lock. They don't touch `auxiliary`, and holding the branch-set monitor during unrelated I/O would only lengthen contention. The writer and reader calls inside the block do run while the lock is held. That's acceptable if they don't call back into the branch set. A test should hammer `save` while another thread mutates `auxiliary` under the same lock and check that it never fails and that the written count matches the entries. It should also confirm that a reader of the map never observes a partial load.